Signing out from the navigation drawer resets the header to the "connect" state even when the Google sign-out fails. The account name, mail and icon then disappear while the user is still signed in. The header should only switch to disconnected after a sign-out that actually succeeded.

In NavigatioBarLeftAdapter, the sign-out call registers an OnCompleteListener on the activity. Its onComplete runs on both success and failure. It always looks up userTxt, mailTxt and icoUser and puts them back to the "connect" look. So a failed sign-out leaves the UI saying disconnected while the account session is probably still live. That mismatch is the bug. The simplest fix is to check task.isSuccessful() at the top of onComplete and return early when it is false, so the header keeps showing the account. I prefer this to splitting the work into separate success and failure listeners, because the existing reset code can stay as it is.

The comment above the block also needs rewording to state the new rule. Related sign-in handling in ActivityLlistatNotes changes too: a failed or cancelled sign-in no longer finishes the listing. A test should pin down two cases. When sign-out fails, userTxt, mailTxt and icoUser stay unchanged. When it succeeds, they show the connect text and the default icon.